Deleting a single document from a lead draft is implemented twice: a standalone document-deletion class, and a top-level `DeleteDocumentAction` function that does its own server call and then edits the form locally. The local edit only touches the main applicant. It clears the PSL, property-paper or custom-document fields by matching IDs and removes cached files. After a delete, the form can therefore disagree with what the server actually stores. The request is for one deletion path, after which the affected applicant and draft show the server's data. Existing callers should keep working unchanged.

Today the top-level `DeleteDocumentAction` returns a suspend lambda that calls `repository.deleteDocument`. On `SuccessResult` it finds the MAIN applicant in the active draft and copies its `fieldValues`. If the ID matches `psl_com_id` or `property_paper_id`, it blanks that document's file, URL and ID fields. Otherwise it looks for the ID among `custom_doc_id_1..custom_doc_count` and collapses that slot with `removeCustomDocSlot`. It then deletes the local files, saves the values and sends "Document deleted successfully". On `ErrorResponse` it sends "Delete failed: …". Alongside this sits a `DeleteDocumentAction` class with an `invoke()` that starts from `viewModel.state.value`. That makes two competing implementations, and the lambda's guesswork about which fields a document occupies is exactly where the form can drift from the server.

I will keep the function's signature, so call sites and the unused `Continuation` parameter stay as they are, and reduce its body to invoking the class. The class currently takes `LeadsAction.DeleteSingleDocument`, but the function receives `app.lead.ui.DeleteSingleDocument`, so the class's parameter type has to change. Rather than re-encoding field layouts, the class should reload. I am adding two small view-model extensions for that. One re-fetches an applicant from the server through `refreshApplicant`; its name, `removeApplicant`, does not really describe this and is unclear. The other rebuilds and shows a draft through `refreshDraft`. The class also probably needs `updateState`, which I am making public, and a way to switch the shown applicant. For that, `copy` gains an `activeApplicantType` that picks the first applicant of that type. It leaves the draft unchanged when the type is null or no applicant of that type exists.

`removeCustomDocSlot` stays. Whether anything else still uses it needs a look. The success and failure messages now depend on the class, so I still need to check that the class sends both. Tests should pin four things. A delete calls the repository once. A failure leaves the draft untouched and reports the error. A success leaves the form holding the server's reloaded values. A custom document in the middle of the list does not leave stale slots.